The DataListener interface used by the recommended-user list reads as if it were about channel counts and generic item add/remove. In fact it handles the row buttons: forbid/allow sharing, recommend, and delete recommend. The names and docs should say what each callback actually does.

Today DataListener declares onValueChanged(String tag, int count), onItemAdded and onItemRemoved, and its Javadoc speaks of channel data. The adapter, though, calls onValueChanged with a user id and that user's forbidden value. It calls onItemAdded from the recommend button in mode 1 and onItemRemoved from the delete button. In RecommendActivity, these feed confirmForbid, the add-recommend request and confirmDelete. The names mislead anyone reading either side. I will rename the methods to onForbid(userId, forbidden), onAddRecommend and onDeleteRecommend and rewrite the docs. I am keeping the interface and parameter types rather than splitting it into separate listeners, because the adapter holds one forbidListener for all buttons.

Every implementer and caller has to follow the rename. That means the anonymous class in RecommendActivity, the three adapter call sites, and the activity comment that refers to onItemAdded. Other implementers probably exist only if a search finds them, so I need to check. Behaviour does not change. A test should confirm that each button still reaches the matching renamed callback with the same arguments.